The Following tab's repository builds its requests for followed anchors and "new stars" with calls named `c`, `a` and `i`, and clears its subscriptions with `c()`. These names are unclear and do not read as the standard RxJava calls the rest of the home screen is moving to. There is also a bug: when the first page of followed anchors loads without the refresh flag, it is added to whatever list was stored before, instead of starting a fresh one. The chains should read clearly and keep working, and the first page should always start a new list.

Each request here is an RxJava chain: the API call, then a scheduler for the work, a scheduler for the callbacks, a hook that records the subscription in `disposable`, and an `ApiObserver` that handles the result. The single-letter names hide which step is which. The calls that sit in those positions are `subscribeOn(AppSchedulers.io())`, `observeOn(AppSchedulers.ui())`, `doOnSubscribe`, which adds the subscription to `disposable`, and `subscribe`. `onCleared` should call `disposable.clear()`. I will write them by those names rather than wrap them in local helpers, because the cover reporter is switching to the same standard names, and a wrapper would just be another unclear layer.

The page bug is in `getFollowingAnchorList`. `onSuccess` increments `followingPager` before it checks `followingPager == 0`. Pages are counted from 0, so after the first page the counter is 1, and that check probably never succeeds. A first load that is not flagged as a refresh therefore copies the old `list` and adds to it. Comparing with 1 after the increment marks the first page correctly. The new-stars path has no such check, so I leave its page logic alone. I still need to look at where `followingPager` is reset on refresh, to make sure it goes back to 0.

A test should check three things. A first page with `isRefresh` false holds only the new anchors. A second page gives a new list that contains both pages, while the list handed to the earlier callback stays unchanged. After `onCleared`, a pending request delivers nothing.